The preference screen and the other event-driven parts of the app reach the event bus through a class with an unclear name, `c_2`, and its equally unclear accessor `a()` and post method `c(...)`. Nobody can easily tell which bus instance this is or whether every component shares it. I want the preference activity, its settings fragment and the related classes to use the event bus library's standard default instance directly. Registration, unregistration and posting must keep working exactly as before, and the code should become readable and maintainable.

Right now MyPreferenceActivity gets its bus from `c_2.a()` in five places. It registers itself in onCreate. It registers settingsFragment in showSettingsFragment and unregisters it in removeSettingsFragment. In onDestroy it unregisters both the fragment and itself, after `inAppHelper.release()` and before `super.onDestroy()`. Other classes post to the same `c_2.a()` instance, for example SettingsFragment posting PurchaseRequestEvent and ChooseDestinationEvent, and InAppBilling posting ThankYouEvent and RefreshSettingsEvent. Because `c_2` is opaque, I can't confirm at a glance that every side shares one bus, and I can't tell what `c(...)` actually does.

I'm switching every site to `EventBus.getDefault()`, and `c(...)` becomes `post(...)`. This has to happen everywhere at once. If one class registered on the default bus while another still posted through `c_2`, events could go to a different instance and be lost silently. So DashboardActivity, the other preference activity, SettingsFragment, InAppBilling and DirectoryCreationController (whose field and constructor parameter are typed as `c_2`) all need to move together. I'll keep going through the EventBusUtils wrappers rather than calling register and unregister on the bus directly. They probably guard against double registration, and the comment in onCreate already relies on the paired register and unregister calls. One thing still needs a look: onDestroy can run after removeSettingsFragment has set settingsFragment to null, so I need to confirm the wrapper handles a null subscriber.

The tests should check that after the controller destroys the activity, neither the activity nor its settingsFragment is still registered on the default bus. Since the default bus is a process-wide singleton, each test should start from a fresh process state, so registrations from one test can't make another test pass or fail.